In the download center, stopping and then restarting the progress updater, or starting it twice, can leave several background loops running together. The total-progress handler then gets duplicate update messages. Only one updater loop should be live at a time, whatever the call order.

Right now startUpdateProgress() resets mStopUpdateProgress to false and launches an anonymous thread. That thread loops on the flag alone, sending an empty message to mUpdateTotalHandler and then sleeping. If stop is followed soon by start, an old thread that is still sleeping never sees the flag as true: by the time it wakes, the new start has cleared it again. A second start with no stop in between also spawns a parallel loop. Either way, duplicate loops keep sending updates.

I'll keep a reference to the current thread in a volatile field, mUpdateProgressThread. Each loop also checks that it is still the thread in that field, so replacing the field retires any older loop on its next check. This keeps the existing flag and stopUpdateProgress() as they are, with no interrupt or join, which could block the caller. The field must be volatile so the loop sees the new value. I assign it before calling start() so the new thread sees itself as current. A test should call start, stop and start in quick succession and confirm that only one loop keeps posting messages.